The DCT compression applet acquires Graphics contexts for drawing the compressed image and the progress bar, but it never releases them. Every recompression or progress update can therefore hold a native graphics resource until garbage collection runs. These contexts should be released promptly after each drawing pass, including when no compression mode is selected.

In the method that draws the compressed image, a Graphics object g is obtained and the method picks a conversion based on which rbc radio button is selected. If none matches, it returns early. Otherwise it builds img2 from a MemoryImageSource and calls drawImage. In neither path is g disposed. The progress-bar routine draws the percentage string and the outline rectangle, then ends without disposing its g either. Graphics obtained this way probably hold native peer resources, and these routines probably run often during the applet's Runnable loop. Leaving cleanup to finalization is wasteful.

I'll call g.dispose() before the early return and right after drawImage. The later compression-rate calculation does not use g, so disposing there is fine. I'll also dispose at the end of the progress routine. A try/finally would cover exceptions too, but explicit calls keep the existing structure unchanged. I still need to confirm that each g comes from getGraphics() or similar and not from a paint parameter, which must not be disposed. A test should confirm the image and the progress bar still render and that repeated runs do not accumulate contexts.